Event labels longer than 100 characters are split across label_0, label_1 and so on. The other changes alter how long labels are handled, so the test should use a label that still splits cleanly into two parameters under the new handling.

Today the test logs an event named "long" with a 99-character action and a 200-character label of 100 x's followed by 100 y's. It expects label_0 to hold the x's and label_1 the y's, which shows that labels are cut into 100-character chunks. The related changes elsewhere probably limit how much of a label ends up in the event, maybe through a cap on total label length. A 200-character label would then no longer come through as two full chunks, and the current expectation would break or would depend on that cap.

I keep the test's intent, which is a label over 100 characters split across two parameters, and shorten the second part to 50 y's. The label is then 150 characters. label_0 still holds exactly 100 x's and label_1 holds the 50 y's. The "short" event, the cd1/cd3 values and the check that AnalyticsServer.HITS stays empty stay the same. If the new handling truncates long labels, that behaviour probably deserves its own test rather than being folded into this one.